On the calendar tab, if I swipe to another month and then tap the title to open the month picker, it opens on a stale year or month. Confirming it then jumps the calendar back to that stale date. The picker should open on the month currently displayed, and confirming without changes should leave the calendar there.

In TabWBLFragment, the click handler for topbar_title_text shows pickerPopup and sets the title from year and month. It positions the month wheel from month, but the year wheel from pickerYear. pickerYear and pickerMonth are probably only updated when the picker itself is confirmed, not when a page swipe changes year and month. So after swiping into the next year, the year wheel still sits on the old year, and confirming moves the calendar back. The fix is to copy year and month into pickerYear and pickerMonth each time the picker opens, before the wheels are positioned. Then every later use of pickerYear agrees with what is on screen.

While in this fragment, I also guard the touch-listener registration so a re-created view does not add a second listener to MainActivity.

In CalendarTabTest I extend the existing picker test. It sets the calendar to January 2031 (CalendarDay 2031, 0, 1), taps the title, confirms, and asserts the date is unchanged. This covers crossing a year boundary, which is where the stale pickerYear shows.